The planning screen's composables now have names that describe what they render, such as DurationChip and StepButton, and the archive composable is now archiveOption. The shared two-argument action callback still calls them by their old names (captionText, stepButton, archiveAction). Its logbook-note branch also gets the date through an unclear accessor, e(), on LocalDateTime. The callback should call each composable by its current name with the callback type it now expects, and take the note's date from the standard LocalDateTime API, so the dispatcher builds and reads clearly.

ActionCallback is a Function2 whose index field picks a branch. Indexes 0 to 10 each have their own branch, and any other index falls to the default. Index 1 renders PlanningUiKt.captionText and index 2 renders PlanningUiKt.stepButton, passing f1.t_2.K(7) where most other branches pass 1. The default branch renders ArchiveActions.archiveAction. Each of these passes the route, the stored actionCallback, the composer and a K value. Index 8 builds a logbook note: it invokes actionCallback, takes the date through localDateTime.e(), takes the time from a second invoke truncated to whole minutes, and hands a fenleno.Timestamp to OrgEdits.addNoteToLogbook.

The planning composables have been renamed to match what they draw. The recompose lambdas for PlanningDialog, ToggleSwitch, UnitChip, RemovableChip and the other planning composables type their onDismiss, onToggle, onClick, onRemove and onApply callbacks as y9.a_2, so the renamed DurationChip, StepButton and archiveOption probably take a y9.a_2 as well. The generic actionCallback value needs a cast at each of those three call sites. I am keeping the rest of each call as it is: route first, composer third, and the same K arguments, 1 for DurationChip and archiveOption and 7 for StepButton. The comment about StepButton's 7 and refileOptions' 49 gets the new casing, and the class doc names archiveOption as the fallback.

For the note's date, e() is unclear and LocalDateTime has a standard accessor, toLocalDate(), so I use that. I could have reused the existing e() wrapper, but toLocalDate() says plainly that only the calendar date goes into the Timestamp's first slot. The time part stays the same: toLocalTime() with seconds and nanos set to zero. The other Timestamp arguments and the trailing 116 stay as they are.

I still need to check the declarations in PlanningUiKt and ArchiveActions. They must really be named DurationChip, StepButton and archiveOption, and each must take a y9.a_2 in the second position. Otherwise the calls will fail at compile time. A test should run index 1, index 2 and an out-of-range index against a recording composer and confirm that each reaches the right composable with K(1), K(7) and K(1). Another test should use index 8 with a fixed clock at 09:41:37.5 and confirm the logbook entry carries that date and the time 09:41.